The mobile video player keeps asking for new ad breaks on a timer. After every ad break finishes, fails or errors, it waits one ad pod and then inserts another break mid-content if the video is still playing. Viewers get repeated, unplanned interruptions that the ad schedule never asked for. Ads should come only from the normal ad setup when a video loads, with no timed follow-up breaks. Two smaller fixes are also wanted. The "My List" control should not appear while the player is full screen. The time bar should no longer be forced hidden while casting.

Right now the activity holds a main-looper `Handler` and a field-level `mediaSourceFactory` so that `scheduleAds()` can reuse them. `scheduleAds()` is called in three places: the ad error listener, `ALL_ADS_COMPLETED`, and `AD_BREAK_FETCH_ERROR`. It reads the ad pod length from `GlobalVars.adModel.getAdPod()` and returns early if less than that much content remains. Otherwise it posts a delayed runnable. If the player is playing when that runnable fires, it sends `AD_BREAK_OPPORTUNITY` and calls `PlayerUtils.loadAds` at the current position. So every completed or failed break sets up another one an ad pod later. That is exactly the stream of unplanned mid-roll interruptions viewers are seeing.

Gating it more tightly is an option, for example only rescheduling after success, or capping the number of breaks. But the error paths rescheduling is part of the problem. A failing ad server would keep getting polled every pod, and the loop has no clear stopping point beyond the remaining duration. The initial ad setup, built from `imaAdsLoader` and the `DefaultMediaSourceFactory`, already covers the breaks we want. So I'm removing the timed mechanism entirely rather than patching it. The three call sites go, the method goes, and its try/catch with `GlobalFuncs.logError` goes with it.

Once `scheduleAds()` is gone, nothing else needs the `handler`. The `removeCallbacksAndMessages(null)` calls in `onDestroy` and at the top of `loadVideo` only existed to cancel pending ad runnables, so they go too, along with the `Handler` and `Looper` imports. The factory is only read while the player is built, so it can be a local `MediaSource.Factory` in that setup code instead of a field. `Objects` is probably still used elsewhere in the file, but that needs a look before I touch its import. The error listener and the completed and fetch-error cases still reset `isAdPlaying`, and the two cases still send their beacons, so ad state tracking is unchanged.

Two UI points ride along. `pMyListHolder` currently shows whenever `GlobalVars.myListEnabled` is true, even in full screen, where it overlaps the video. I'll require `!isFullScreen()` as well. This visibility is set when video details are filled in, so I need to check that entering and leaving full screen also refreshes it. Otherwise the holder may stay in whatever state it had at the last load. In the casting UI update, `positionHolder` is forced to `GONE` with a comment saying the TV reports no position. I'm dropping that forced hide so the time bar is left to whatever logic normally manages it. It's probably worth confirming what sets it during casting now, so it doesn't end up visible with stale values.

`castMediaControl` doesn't need to be public. Narrowing it to package-private matches the other player fields and shouldn't break anything, since no other code file is changing. Still, I'll grep for outside-package uses to be sure.

Tests should pin down a few things. After `ALL_ADS_COMPLETED`, `AD_BREAK_FETCH_ERROR` or an ad error, no further `loadAds` call and no `AD_BREAK_OPPORTUNITY` beacon should follow, however long playback continues. `isAdPlaying` should still go false in each of those cases. Loading a new video or destroying the activity should leave no pending work behind. The My List holder should be hidden in full screen and shown otherwise when the feature is enabled. In the casting view, the time bar should no longer be unconditionally hidden.